If a user allows sending SMS but refuses the phone-state permission, the app treats the request as granted and retries the SMS send, which still cannot work. A partial grant should count as a denial: the user gets the "access denied" warning and nothing is sent.

Right now onRequestPermissionsResult, for REQUEST_PERMISSION_SENDSMS, checks only grantResults[0], which is SEND_SMS. The request also asks for READ_PHONE_STATE, and the guard before sending probably needs both permissions. So a grant of SEND_SMS alone calls callSmsEngine, which finds READ_PHONE_STATE missing and most likely asks for permissions again. The fix is to require grantResults.length>1 and both results granted. I check the results array and not checkSelfPermission, to stay with how the location branch reads its results. The location branch still looks only at the first result, because either permission is enough there. The doc comment has to say this.

In the test, the denial case currently denies both permissions, so it cannot tell the two checks apart. I'll grant SEND_SMS in the shadow application, pass GRANTED then DENIED, and expect the denial toast. I'll also assert that getLastRequestedPermission is still the same request, so no new request was made, and that no SMS was sent.